The play-with detail screen is written against helpers with one- or two-letter names such as b(), B(), t(), F(), f(), g(), u(), y() and a(). Nobody can tell from these names what a call does. Whoever touches the record-thumbnail list, the click-to-enlarge behaviour or the image sizing has to guess. I want the screen expressed through the descriptive names of the list-binding library and the density helper, so the code reads plainly. On-screen behaviour must stay exactly the same, and sibling screens should use the same vocabulary.

Right now `PlayWithDetailActivity` sets up the `play_detail_zhanji` recycler through a chain of opaque calls. `f(0)` configures its layout, `g { … }` sets it up, `u()[String::class.java]` maps string items to `abstract_image_item`, and `y { … }` binds each row. Inside the bind block, `b<String>()` fetches the model and `c<AbstractImageItemBinding>()` fetches the binding. Elsewhere, `b().B(R.id.child_image)` registers the thumbnail click, `b().t()` pulls the model list for `PhotoActivity.start`, and `b().F(picture)` pushes the loaded pictures in. Image sizing subtracts `a(20f)` and `a(30f)` from the screen width. The names tell a reader nothing, which is the whole problem.

My approach is a one-to-one rename onto the library's real extension API. `f(0)` becomes `linear(0)` and `g` becomes `setup`. `u()` becomes `typePool`, `y` becomes `onBind`, and the two bind-block getters become `getModel` and `getBinding`. The adapter accessor becomes `bindingAdapter`, its click registration becomes `onClick`, and both the list read and the list write go through `models`. The density helper becomes `DensityUtils.dp2px`. I prefer this to swapping in a hand-written RecyclerView adapter. Each old call already corresponds to exactly one named operation, so renaming keeps the semantics intact, and rewriting would risk changing click dispatch or view-type resolution. The imports switch to the `com.drake.brv.utils` extensions and `common.util.DensityUtils`.

A few details have to carry over exactly. The `0` argument to the linear layout stays as it is, because I don't want to reinterpret the orientation. The bind lambda still ends with `false`. The cast of `models` to `ArrayList<String>` stays; it was already unchecked and depends on the adapter storing the list it was given. Turning `F(picture)` into an assignment to `models` assumes `F` was the models setter, and the other screens use the same mapping, which supports that. The sizing arithmetic stays the same: the introduce image is screen width minus 20 dp at 2:1. Each thumbnail takes a third of screen width minus 30 dp at 3:2. The comment that mentions `a(20f)` should be reworded to match the new helper.

The same vocabulary has to land in the neighbouring files, or the project ends up with half-readable code. `RentDetailActivity` has its own static-style calls: `b.f` becomes `linear`, `b.d(this, 2)` becomes `grid(2)`, and `b.b(...).F(...)` becomes `bindingAdapter.models`. Its visibility helper also gets a real name. In `GoodsFiltrateView`, the grid divider and spacing-decoration helpers get named, and the labelled `return@B` must become `return@onClick` to keep compiling. `PopListView` gets the same treatment for its click handler and model lookup. I still need to look for any remaining imports from the `g.n.c` packages in files I haven't touched yet.

The compiler is the main check, since the whole change is a rename. Beyond compiling, a test or manual pass should confirm several things. Thumbnails still render three to a row at 3:2. Tapping one opens the photo viewer with the full picture list and the tapped position. Loading the detail fills the list from `picture`. The introduce image keeps its 2:1 size. On the filter view, tapping an already-selected type still does nothing.